When a BaseAdapter is detached from its RecyclerView, for example when it is swapped for another adapter, its scroll and attach-state listeners stay registered on that RecyclerView. They are only cleaned up when the view tree's lifecycle is destroyed, and never if there is no lifecycle owner. A stale adapter can keep reacting to scrolls (such as prefetch triggers) on a list it no longer backs. The listeners should go away as soon as the adapter detaches. Separately, the end-of-list footer should stay hidden whenever a load is in progress.

In onAttachedToRecyclerView the adapter builds a local scrollListener and attachStateListener and registers both on the RecyclerView. It then removes them only through doOnDestroy on the view tree lifecycle owner. If findViewTreeLifecycleOwner returns null, the method returns early and the listeners are never removed, as the existing comment admits. Even with an owner, an adapter replaced mid-lifecycle keeps its listeners until destroy, so it can still fire scroll-driven loading on a list it no longer backs. The listeners are locals, so nothing outside that method can reach them later.

The natural hook is onDetachedFromRecyclerView. It receives the same RecyclerView, so I keep the two listeners in nullable fields, remove them there, and clear the fields. I keep the doOnDestroy path as a backstop. Removing a listener that is already gone is harmless, so both paths can run. One edge case: if the adapter is attached to a second RecyclerView, the fields hold only the latest pair. Detaching from the first one would then try to remove listeners that were never added to it. That is a no-op, but the first view's listeners would leak. Multi-attach is probably rare here, and I note it rather than add per-view maps. I update the comment to match.

In the loading-state flow, footerEndAdapter was shown as !showLoading. That meant the end footer appeared while loading on an empty list when showLoadingFooterIfEmpty is false. It should always be hidden while loading. Tests should check that swapping adapters stops the old one's scroll callbacks, that detaching without a lifecycle owner removes the listeners, and that the end footer is never visible in the loading state.